The recording database helper leaks resources. Several query methods return results without ever closing the Cursor they iterate over, and the delete path never closes its database handle. Repeated use can exhaust cursor windows and leave connections open, so every method should release what it opens.

In RecordDBUtils, the query methods open a database, run a query, loop over the Cursor to build FileBean objects, then call db.close() and return. None of them closes the cursor. The delete method calls db.delete on "recordfile", logs the result, and returns -1 or a success value without closing db at all. That matches Android's "cursor not closed" warnings and would explain leaked connections after many deletes.

The smallest fix is to add cursor.close() before each existing db.close(), and to add db.close() in the delete path right after logging, before the branch on result, so both returns are covered. Try/finally would be sturdier if a query throws, but here I match the existing straight-line style. Other methods, including any update or insert helpers, still need checking for the same omission. A test should run each query and delete method many times in a loop and assert that no leaked-cursor or leaked-connection warnings appear and that the results stay correct.